The handover screen's field text watcher still casts the activity's binding to the old handover binding class, imported from a top-level `binding` package. The screen's layout binding has moved and is now generated as `FormInputBinding` under `app.ui.binding`, so the watcher no longer compiles against it. Typing into the woke, breakfast, nappy or bottle time fields must keep driving the same status icons as before. The watcher should compile and work against the current binding type without any change in behaviour.

In the time-field branch of `FieldTextWatcher`, when the owner is a `HandOverActivity`, the code picks an icon view from the activity's binding based on the edited field's id. `handover_edt_time_woke` maps to `fourthIcon`, `handover_edt_time_breakfast` to `firstIcon`, `handover_edt_time_nappy` to `thirdIcon`, and `handover_edt_time_bottle` to `secondIcon`. Each branch casts `getBinding()` to `HandOverBinding` from the `binding` package. That type is being replaced by `FormInputBinding` in `app.ui.binding`, which is where the handover layout's binding now lives, so every cast and the import have to point at the new class.

I'm only swapping the type. I could instead add a typed getter on `HandOverActivity` so the watcher doesn't cast at all. That would be cleaner, but it touches another file and widens the change. The field names `firstIcon` through `fourthIcon` are probably the same on the new binding because they come from the same layout view ids. That still needs a check against the generated class. If any icon id was renamed, the code won't compile and the mapping will need fixing.

I also need to confirm that `getBinding()` actually returns a `FormInputBinding` at runtime. If it returns something else, the cast fails with a ClassCastException only when a user types, not at build time. I'll leave the unused `defaultIndex` locals and the `break pickIcon` flow alone. A test should edit each of the four time fields on the handover screen and assert that the matching icon, and only that icon, is updated. It should also check that a non-matching id still falls through as before.